Commands passed to the presenter's send take the UI as an explicit parameter, so every call site has to write it.showProgressBar() and similar. Callers should be able to call UI methods directly inside the block, while code that uses the parameter keeps working.

Today BasePresenter keeps a commandQueue of (UI) -> Unit. send runs the command at once when a UI is attached and otherwise queues it. attach stores the UI and drains the queue, invoking each command with the UI. The type is a plain function of UI, so each command must refer to its parameter explicitly. That makes presenter code noisy.

I am changing both the queue element type and send's parameter to UI.(UI) -> Unit. Each invocation then passes the UI twice, once as receiver and once as argument, as invoke(ui, ui). I keep the argument rather than switching to a bare receiver type, UI.() -> Unit. Existing lambdas that name the parameter or use it therefore still compile, and new ones can use this implicitly. I'm updating the KDoc on send to say this.

The queued and immediate paths must behave the same. A test should check that a command sent while detached runs on the next attach with the attached UI as receiver. It should also check that a command sent while attached runs immediately and is not queued.